The view binding classes and some activities look up view ids through `R.id_2` rather than the standard `R.id`. Every lookup of a layout child should use the ordinary `R.id` entries so the bindings resolve the same ids the layouts declare and the project builds consistently.

In `FragmentAhoyBinding.bind`, the labeled `missingId` block sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call for cv_cardview, iv_image, tv_description, tv_title and view1. It is unclear why the class is named `id_2`. The layouts declare these ids under the normal `R.id` class, so the lookups should reference `R.id`, which probably means these references don't resolve or point at the wrong table. The same pattern appears in the other binding classes, such as `WebviewactBinding`, `ThankyouBinding` and `DialogAdditonalDriverBinding`, and in `SubscriptionPaymentAC`'s `findViewById` call.

I will only change the class reference and keep each id name exactly as written, including cv_cardview. The control flow stays the same: the first missing view breaks out with `id` still holding that view's id, so the error reports the right resource name. I need to search the project for any remaining `R.id_2` uses. A test should inflate each layout, bind it without an exception, and confirm that a missing child reports the correct id name.